Prices on the goods and order screens use a different currency prefix from the rest of the app. This shows up in group-buy spec options, the spec dialog, goods details and order details. All price text should use the app's standard currency prefix so amounts look consistent everywhere.

Right now the group-buy spec adapter builds each ladder option label from BaseApplication.getCurrency2() plus the group price, then the headcount and the "people_group" string. The spec dialog, goods details, order details and the order goods adapter build their price, freight, sum and origin-price text the same way. The app also has BaseApplication.getCurrency(). Having two accessors is what produces the mismatched prefix. The plain getCurrency() looks like the standard one, so I'll switch every getCurrency2() call site in these price displays over to it. I won't touch the accessor itself, because other callers may still rely on getCurrency2().

Only the prefix changes. Number formatting through toBigDecimal, toDecimalString and formatFixedTwo stays as it is, and so do the free-shipping branches and the "~" price ranges. I still need to search the project for any remaining getCurrency2() uses, including files beyond the ones I've listed, and decide whether it can eventually go. A test should check that a ladder label reads as the getCurrency() prefix, the group price, " / ", the headcount and the people-group text. It should also check that the order and detail prices carry the same prefix.